The readers behind the protocol handlers (ProtocolFormat.readField and readSignedField, BeaconParser.readByte and readShort) do not give back plain Ints. So every handler has to add a .toInt() before it stores a value in DeviceTrainBO, compares it, or passes it to a listener. This noise is spread across the MRK AI, FFF0, kettlebell, power and sport handlers. It hides the real parsing logic, and the handlers are inconsistent about where they convert. Callers should get Int values straight from the readers, with the same parsed results as today.

In onMrkAiProtocol, almost every value read from the ProtocolFormat is followed by .toInt(). This covers the length and cmd at the top, drag, gradient, deviceRate and distance in the notify branch, configurationID, trainingModel and targetType in the training-info branch, the SN-code result, and the 0x0c status. The same pattern appears in readTrainingInfoBean when it builds the training info. The other handlers do the same with BeaconParser: onFFF0Protocol, onKettleBellProtocol, onMrkPowerProtocol and onSportProtocol all write readByte().toInt() or readShort().toInt() almost everywhere. The root cause is the readers' return type, not the handlers. Each handler only wants an integer, so every call site has to convert again.

I want the readers themselves to return Int. Then the handlers can drop the conversions. The other option would be a small extension or wrapper at each call site, but that only moves the noise around and leaves two ways to read a field. Changing the source type fixes it once. The reader classes are outside this file, so I still need to update their signatures and check every remaining caller across the project, not just the handlers I know about.

In this file the work is mostly mechanical, but a few spots need care. `if (s.toInt() == 1)` becomes `s == 1`. The trainingTargetModel expression keeps its `targetType == 0xff.toByte().toInt()` test and simply returns targetType instead of targetType.toInt(). Whether that comparison can ever match depends on whether readField returns the byte signed or unsigned, so I should check it once the new return type is settled. Calls that already convert to another type stay as they are: speed's readField("2").toFloat() / 1000 and the energy path through toString().toBigDecimalOrNull(). Discarded reads such as pf.readField("1") and readField("1/8", true) only advance the position, and they must stay in exactly the same order.

Sign handling is where a careless type change could alter results. readSignedField feeds gradient, so whatever it returns as Int must still carry negative values. In the FFF0 and sport handlers, slope is built from readByte() and then adjusted: if `slope and 0x80 == 0x80`, 0x100 or 256 is subtracted. That only works if the Int from readByte is the unsigned byte value. Likewise `readByte() and 0xFF` and the distance test `distance and 0x8000` assume non-negative results. The new readers have to keep whatever signedness those callers rely on, or the masks and corrections will misbehave.

Beyond the readers and these handlers, any DeviceTrainBO field or listener parameter that now receives an Int directly must already be declared Int. It probably is, since the old code converted to Int before assigning. If the build flags an Long-versus-Int comparison, that is a call site I missed.

Tests should decode fixed byte frames through each handler and compare against today's output. For the MRK AI notify frame, that means drag, gradient with a negative value, deviceRate and a three-byte distance. For the training-info frame, it means configurationID, trainingModel, and targetType both at 1 and at 0xFF. The 0x0c status and the SN-code result of 1 and of something else also need cases. For the sport and FFF0 frames, 0xFE should still give a slope of -2, and the FFF0 distance with its high bit set should still come out as (value and 0x7FFF) * 10.